When an Excel row has an empty cell in the middle, importing it shifts every later value one or more columns to the left. Detected column types shift the same way. Values and types should stay aligned with their header columns so imported data lands in the correct fields.

Right now the importer builds each sheetRow by appending a SheetCell only for cells that exist. A missing cell is simply skipped, so the cells list ends up shorter and everything after the gap sits at the wrong index. The type detection has the same problem. It appends "Number" or "Text" only for cells it sees, so a gap shifts the types. The type list can also end up shorter than the header row, yet the import screen probably reads one type per header column.

My fix is to pad with blanks before appending, rather than reworking the iteration over the row. For values, I pad until cells.size() reaches the column's position in selectedIndices. For the "custom_sheet_new" sheet type there is no offset; other sheet types get an offset of one, probably because an extra leading entry is already present. For types, I pad up to columnIndex and then fill out to the first row's getLastCellNum(). Tests should cover a row with a middle gap, a gap in the first column, and a row with trailing blanks, checking that values and types stay aligned with their headers.